Two registration screens, AccountRegisterActivity and AccountRegisterNewActivity, each build the registration request in their own background task. The fields are username, password, nickname, email, phone and device id, and both send to the same register URLs. The two copies are identical today. Any change to the fields or endpoints has to be made twice, and the screens could drift apart. Both screens should send exactly the same request from a single place.

Each screen's task, in doTaskInBackground, creates an HttpReqParams and copies in the activity's username, password, nickName, email and phone. It adds the device id from DeviceInfoUtil.getDeviceId, then calls HttpApi.getObject with HTTP_USER_REGISTER, HTTP_USER_REGISTER2 and HTTP_USER_REGISTER3, expecting a UserInfoAfterRegister. The two bodies match line for line. I want that logic to live in one place. I'll pull it into a static, package-private method on AccountRegisterNewActivity that takes a Context and the five strings and returns the TaskResult. Both screens sit in the same package, so package-private access is enough.

I pass the values in as arguments instead of passing the activity. The two activities are different classes: one extends BaseActivity and the other extends Activity. Plain arguments plus a Context avoid tying the helper to either class. The Context is needed only for the device id. Once AccountRegisterActivity delegates, its imports of UrlConstant, HttpApi, HttpReqParams and DeviceInfoUtil are no longer used and should be dropped. The way each task handles the result afterwards stays as it is. The request has to come out the same as before: same fields, same order of URLs, same result type. A check that both screens' tasks send identical params for the same input would pin that down.